The History page should list only episodes the listener actually played. Today, episodes that are stored for other reasons, such as liking one, saving a series, bookmarking, or marking one played from Discover, can show up there. History should reflect real listening only.

This mapper builds an EpisodeData for a liked episode with a literal 0L in both of the slots after the link. One of them is probably the listening time. Several places write zero, or whatever the server sent, as the listening time: markUnplayed, the ImageConverter, and EpisodeDataStore's INSERT OR REPLACE. So an episode stored only as a side effect likely carries a value that the History query treats as listened. The fix is to use one shared marker, EpisodeResponseMapper.NOT_LISTENED, everywhere "never listened here" is meant, rather than a bare zero. Guessing with zero is what lets these paths leak into History. Here I swap the second 0L for that marker and leave the other slot, and the playback speed of 1f, as they are.

The other writers need the same treatment. markUnplayed should write the marker. The converter should keep a positive listening time the server sent and the data store any stored positive one, and both use the marker when there is none. PlayQueue may find no personal row yet, so it must insert one before updating, or a real play would be lost. The test should play e-m1, e-p1 and e-p2, check that the server's history holds only those three, then mark one played, like one, save a series and bookmark one, and check the History page.